When a policy change starts midterm, its reinsurance risks are not carried along with the change. The risk's version history should belong to the changed period and gain a new version that takes effect on the change's edit effective date, while the original version from the term start is kept. Without this, ceded reinsurance cannot follow what the change edits from that date onward.

PolicyPeriodReinsuranceEnhancement.updateEditEffectiveDateForReinsurance(change, basedOn) is the hook a policy change calls once its edit date is known. It probably does not yet move the reinsurance risk's version list over to the new branch or split it at that date. So the RIRisk found through ReinsurableEnhancement.getRIRisk on the bound period's policy risk still has one version from January 1 and stays tied to the bound period. That means ceded premium for the changed part of the term has nothing to attach to. My plan is to reassign the RIRiskVersionList to the change period and add a version starting at the edit effective date. Splitting the existing list keeps the earlier version intact, and reinsurance history stays continuous. Building a fresh risk for the change would lose that continuity.

The test sets up a 2037 program with a 50% quota share treaty, binds a period and attaches it with the RI module. It then builds a change with an edit date of 1 July 2037 and calls the hook. It checks two things: the version list's policy period is now the change, and the effective dates of all versions are exactly January 1 and July 1, in that order. Still worth a look: an edit date equal to an existing version's start should probably not create a duplicate version, and periods with more than one policy risk need handling too.